The parameter names on the order-by-bill presenter and its contract don't say what the server expects. `getOrderByBill` takes "id, orderId, categoryId". The discount call calls its third value "vat" when it is really a percentage discount. The delete call labels an outlet id as "id" and a line number as "itemId". Anyone wiring up a screen has to dig into the API layer to learn what goes where, and it is easy to pass the wrong value. I want each parameter named for what it actually carries. Behaviour and argument order must not change.

Each method in the presenter builds a service through `ServiceGenerator` and forwards its arguments by position to the matching `_OrderApi` or `OrderApi` call. The names on the way in are generic or wrong, and the contract interface repeats them:

- `getOrderByBill(int id, String orderId, String categoryId)`
- `addDelete(String id, int quantity, String billId, int itemId)`
- `getItemDetail(String outletId, String itemId, String categoryId)`
- `addDiscount(int id, double discount, double vat, String billId)`
- `addSendOrder(int id, String billId)`
- `mergeBill(String id)`

The values themselves reach the API correctly, because Java binds by position. Only the labels mislead.

The cause is that the names were probably chosen from guesses about the screen rather than from the request fields. The endpoints seem to take other fields:

- a bill number, a "by" selector and an id for the order lookup;
- an outlet id, a bill id, an item id and a line number for deletion;
- a currency, an item id and a price code for item detail;
- a bill id, a dollar discount, a percent discount and an outlet id for discounts.

I'll rename to match those fields. The new names are `bill`, `by`, `id`, `otlId`, `billId`, `itemId`, `line`, `currency`, `priceCode`, `disDol` and `disPer`. I still need to look at `_OrderApi` and `OrderApi` to confirm the field names there line up. If the API layer uses the same stale labels, it should probably be fixed alongside.

The contract also suggests a heavier option, since `addQty` already takes an `ItemRequest`. I could wrap every call in a request object so fields are named at the call site. That would touch every caller and the service interfaces, and it would change the shape of what goes over the wire. A pure rename keeps the types in each position exactly as they are:

- String, int, String, int for delete;
- int, double, double, String for discount;
- int, String for send order.

Existing call sites therefore compile and behave identically. It is the smallest change that fixes the readability problem.

The contract interface has to change in step with the implementation. Parameter names don't affect overriding, but leaving them different would keep the confusion in the place people read first.

The main edge case is existing callers that already pass the wrong value, having trusted the old names. For example, a screen might pass something it thinks is a category id where a price code is expected. A rename won't fix those; it only makes them visible. So I need to walk each call site in the views and check the arguments against the new names.

The discount call deserves special care. The old name "vat" suggests a caller might be passing a tax rate into what is really a percentage discount.

The comments in the file about missing `onLoading` on `getOrderByBill` and the unkept `Disposable` describe behaviour I'm not touching.

A test should pin down that nothing moved. For each presenter method, the API receives the same values in the same positions as before. That is awkward with the static `ServiceGenerator`, so it may need the service to be injectable or mocked. At minimum, a check on `addDiscount` and `addDelete` ordering would catch an accidental swap. Those are two methods whose parameters repeat a type: two adjacent doubles in one, and interleaved Strings and ints in the other.